Some screens, such as the order list, set their title from a string resource, but the text never reaches their own title bar; only the window title changes. A screen with a title header should show such a title in that header, and the order list should read as "order" there.

At present `setTitleRes(int)` calls the framework's `setTitle(int)`. That only sets the activity's own title, so a subclass that draws a `TitleHeaderBar` has no single place to catch the text and put it in its header. I'll add a protected `setTitle(String)` in `BaseActivity` that by default calls `super.setTitle`, and have `setTitleRes` resolve the resource with `getString` and go through it. A screen with a header bar then overrides one method. Overriding the framework's `setTitle(CharSequence)` would also work, but it would catch every framework title call, which is wider than I want.

Adding a String overload changes overload resolution in `onStart`. There, `setTitle(titleText)` on a String would start binding to the new method. I cast it to `CharSequence` so the `getTitleText` path keeps calling the framework method exactly as today. Screens that override the new method probably need checking one by one. A test should open the order list and assert that the header's title text equals `getString(R.string.order)`.